The accessor on BaseApplication that returns the logged-in user's id is named getUserId_2. The name suggests a second or alternate id, but it returns the same userId that setUserId stores. A comment had to be added to explain this. Callers that check login state or send "userId" to the server read as if they use some other value. The accessor should have a name that says plainly it returns the current user's id, and every caller and test should use it.

Today BaseApplication.getUserId_2 just returns the static userId field, and a comment says the name is misleading. In this activity it is used three times. The save and commit click handlers check it with StringUtil.isEmpty to decide whether to show the not_login_tt alert. The save request puts it as the "userId" param before posting to anonymSave.do. Other screens use it the same way: RecordDetailActivity, SettingActivity, DetailActivity, RecordActivity, PersonFragmentRecord, and FeedBackActivity (as "member.id"). PersonTest asserts on it after login. The value itself is fine; only the name is the problem.

I'll rename the method to getCurrentUserId and drop the explaining comment, because the new name makes it unnecessary. I won't keep getUserId_2 as a deprecated alias: a second entry point would keep the confusion alive, and all callers can be updated in the same change. The body stays exactly the same, so null or empty ids behave as before and the isEmpty login checks work the same way. Every call site has to switch, or the build breaks. I still need to search the whole project, including any reflection or string references, to be sure none are missed. The existing PersonTest check that the id is "1" after login should move to the new name. It is the test that confirms the renamed accessor still returns the stored id.